The Android UI code is full of bare numeric literals in place of framework constants. Layout params are passed as -1 and -2, gravity as 1, window flags as raw integers, and permission results compared against 0 and a literal request code of 10. Comments are needed just to explain what each number means. The code should say what it means directly, with no change in behavior.

In FenResScanContent the constructor sets its own layout params with new LayoutParams(-1,-1). It then builds paramsContour with (-2,-2) and paramsComposant with (-1,-1), and calls text.setGravity(1). Two comments explain the literals: one beside the first setLayoutParams call says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and one beside setGravity says 1 is CENTER_HORIZONTAL. The numbers work, but a reader has to trust the comments. The same pattern appears in other files: FenetrePerso.addBut, and CameraActivity's permission and theme code, which uses 10, 0, 67108864 and Integer.MIN_VALUE. So I'm replacing the literals with the named constants across those places: LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, PackageManager.PERMISSION_GRANTED, Manifest.permission.CAMERA, the WindowManager flags, and the existing CAMERA_REQUEST_CODE field.

Once the names are in, the explanatory comments become redundant, so they go. FenResScanContent already uses Gravity.CENTER, so no new import should be needed there. LayoutParams here resolves to LinearLayout.LayoutParams because the class extends LinearLayout, and its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams. The values are identical, so rendering should be unchanged. A quick check is that the scan result screen still centres the barcode image and the text. The camera permission flow should still restart the activity once permission is granted.